The database access code is being split out into its own Database package, and the old nested database connection type that Patch uses is going away. Patch must still compile and still take the one shared connection in its constructor, hostPatch and mainPatch, so host and main schemas keep upgrading to 1.0.5 exactly as before.

Today Patch refers to the connection everywhere as Database.Interface: in the Db field, the private constructor, and the two static entry points, hostPatch and mainPatch. That qualified name only works while Database is a class in org.ixleria with Interface nested inside it. The connection now lives as a top-level class in the org.ixleria.Database package. A package and a class with the same full name cannot coexist, so the old Database class has to go. Once it does, the bare prefix Database would be read as a top-level package, not org.ixleria.Database, and Patch stops compiling. I could write the fully qualified org.ixleria.Database.Interface in all four places, but one import of org.ixleria.Database.Interface with the short name Interface is cleaner and matches how the new UI classes import Comptroller.

One thing I check is the name Interface. There is also an org.ixleria.Interface package, but a single-type import wins for a simple type name, so Patch stays unambiguous. Nothing in how Patch behaves changes: the constructor still stores logger and db, and the entry points still call confirmHost and confirmMain. Other callers that still name Database.Interface probably need the same fix and still need a look. The test that matters is that the project compiles and that hostPatch and mainPatch, given a connected Interface, still upgrade both schemas.